In FuWidget2ConfigActivity, the lambdas that walk config.rules name their parameter list1. That name says nothing about what it holds, so the filtering code is harder to read. Give it a descriptive name that reflects its contents. Behaviour must stay exactly as it is.

Two places in this activity filter config.rules with a null-safe let. One is the block that keeps rules signed "gqdx". The other is setStarView, which keeps rules signed "lzdx". Both call the let parameter list1 and loop over it, adding matches to a local list. The name list1 is easy to mix up with that local list and gives no hint that it is the rule collection. Naming it rules matches the property it comes from, config.rules, and makes the loop read naturally.

I am not touching the loop variable it, although shadowing the implicit name is odd. Renaming it too, or turning the loop into a filter call, would go beyond a pure rename. This is a local rename inside two lambdas with no change in logic. The null handling, the sign comparisons and which rules get added all stay as they are. No test is needed beyond the project still building and the widget config screens filtering rules as before.